The generated data-binding classes such as YourCodeBinding do not compile. Their public constructors compute the view array before calling the superclass constructor, and Java forbids that. They need to compile while keeping the same behaviour: map the views once, then pass them to the base class.

Right now the public constructor of YourCodeBinding stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 12, includedViews, yourCodeIdMap) in a local and then calls super(...) with casts of that array's entries. In Java, super(...) has to be the first statement, so the class is rejected. Inlining mapBindings into each super argument would compile, but it would map the view tree eleven times, which is wasteful and might not be idempotent. A static helper cannot help either, because it can only return one value, not the whole argument list. So I keep the public two-argument signature and have it delegate with this(...) to a private constructor that takes the Object[] array. Arguments to this(...) may be computed, so mapBindings runs exactly once.

The body after super keeps its order. It still sets dirtyFlags to -1L and assigns yourCodeRoot from objects[0]. Every other binding with the same pattern needs the same fix, including DotSignBinding, MyPortfolioTabBinding, AddressFormBinding and FooterBinding. A test should check that the project compiles, and that a constructed binding's fields and root point at the expected views.